Every teacher-facing screen reads the logged-in user through an oddly named accessor, App.getUser_2(), to get the teacher id and other ids it sends to the server. These include the course timetable, leave list, wage slip, recharge records, applications, book borrowing, notices and the business, go-out and patch-card forms. The name is unclear and invites confusion. All these callers should read the current user through the app's plain user accessor, with requests carrying the same ids as before.

In the course table activity, today's timetable request and both calendar callbacks, day selection and month or week paging, call mPresenter.getTimeTable with a date string and App.getUser_2().getTeacher().getTeacherId(). The other screens follow the same pattern: leave list, wage slip, recharge records, apply list, book borrowing, notices, consumption and recharge, and the business, go-out and patch-card forms. Some also read getUserId() or getSchoolId() from that object. The getUser_2 name is unclear, so I am switching every caller to App.getUser(). A thin alias would keep two names alive, which is exactly the confusion I want gone.

I make no change to argument order, date formatting or the null handling of getTeacher(). Each call that reads getTeacher() still assumes the user holds a teacher, just as it does now. What I still need to check is that App.getUser() returns the same user type with getTeacher(), getUserId() and getSchoolId(), and that it is filled in at login exactly where getUser_2 was. I also need to grep for any getUser_2 callers left outside these files. A test should confirm that after login, getTimeTable and the other requests receive the logged-in teacher's id, unchanged from before.